The sound-picker "done" action lives as one numbered branch inside a shared multi-purpose click listener. That makes it hard to find, read and test, and the branch appears unused in its current form. It should become its own clearly named click handler whose behaviour stays exactly as it is today.

Today branch 5 of MultiActionClickListener casts its context to TripEventDispatcher, its data to NotificationSoundHelper and its dialog to MaterialDialog. It reads the chosen SoundsOptions from the tag on soundLabel. If the option is DEFAULT_SOUND or NO_SOUND, or AppUtils.hasFullAccess() is true, it writes the option's title and tag into the host's soundModel textView. It then dismisses the dialog and removes the sheet fragment with commitAllowingStateLoss. Otherwise it calls openMembershipScreen. Nothing seems to construct the listener with that index, so the code is effectively buried. I'd rather move it into a dedicated View.OnClickListener than leave it in the dispatcher or add yet another index to the switch.

The new class takes the same three untyped arguments, so callers can pass what they would have passed before, and the body stays unchanged. One edge case should survive the move. When no option is tagged but full access is held, the let block skips and nothing happens. I still need to check that no remaining caller expects index 5. A test should cover three paths: a free option updates the label text and tag, dismisses the dialog and removes the fragment; a paid option without access opens the membership screen; a null selection with access does nothing.